Sharing an online page to WeChat can crash when the small preview image holds something other than a plain bitmap. Separately, the logged-in session details are pushed into any page the webview finishes loading, even after navigating to another site. Sharing should proceed without a thumbnail, and session details should only reach pages on the activity's own host.

In the share path, when hasPhoto is true I cast photo_temp_small.getDrawable() straight to BitmapDrawable to build msg.thumbData. If the ImageView holds a placeholder, a vector or another drawable type, that cast throws and the share fails. I'd rather check with instanceof and skip the thumbnail than try to rasterise arbitrary drawables. The message still goes out with its title and description, and WeChat accepts a message without thumbData.

In onPageFinished, after super and clearCache, the code builds JSON from Session.getInstance() for whatever page just loaded. Links and redirects can take the webview elsewhere, and that data should stay with the host the activity was opened for. So I compare Uri.parse(s).getHost() with the host of the activity's url field and return early when they differ. I also return when url is null or the page has no host, as with about:blank or data: pages. Tests should cover both paths: a page on the same host still gets the session JSON, a page on a different or missing host does not, and sharing with a non-bitmap drawable completes without a thumbnail.